On the promotion screen, when a user with role "0" taps the "become daren" button, the application for daren status should go through the project's MVP presenter flow, like the invite-home and invite-reward data already do. The request and its result should be handled through the existing apply-daren contract instead of being handled in the activity itself.

Right now ExtensionActivity gets two presenters through @InjectPresenter, one for invite home and one for invite reward, and it already imports ApplyDarenContract. The tv_become_daren click handler checks data.role == "0" and calls a plain applyDaren() in the activity. For any other role it opens the share board through ShareUtil. So the daren application is the one network action on this screen that does not go through a presenter. That breaks the pattern the contract import points to. It probably also means the response is not routed back through the contract's view callbacks.

I'll inject an apply-daren presenter next to the other two and have the click handler call its applyDaren(). The share branch for other roles stays as it is. I'm declaring the field private lateinit. I still need to check that the injection mechanism can assign a private field, because the existing presenter fields are not private. The activity should implement the view side of ApplyDarenContract so the presenter can report success or failure. The old activity-level applyDaren() should be removed or slimmed down. A test should confirm that a role "0" tap calls the presenter once, and that other roles still open the share board.